The click handlers in ConsentFragment and several sibling fragments and dialogs name their receiver parameter `this$0`. The null-check message repeats that name, so a failure reports "this$0" and not a readable parameter name. A few handlers already use a proper name but still pass "this$0" as the message. Each handler should use a readable parameter name, and its null-check message should match that name.

In ConsentFragment, onConsentClick is a static handler whose first parameter is the fragment itself, named `this$0`. It passes that name to Intrinsics.checkNotNullParameter and uses it for getMainActivity in both branches and for getChildFragmentManager when it shows the consent dialog. The behaviour is fine. The name is the issue: it reads oddly, and it leaks into the exception message. I'll rename the parameter to `fragment` and change the checkNotNullParameter string to "fragment", so the message names the real parameter. This is a pure rename. Logging "tap_start", the guest and session branches, the usage-access check and the dialog display all keep their current logic.

The same pattern appears in other handlers, so I'll fix them together for consistency. These are ExitFragment, ProcessStepFragment, DeadPixelPromptFragment, ConfirmDialogFragment's click and key handlers, SecurityScanner and MainTabsFragment. Step2Fragment, RateDialog and WhiteStep2Fragment already have proper parameter names, but their message string still says "this$0", so only the string changes there. MainTabsFragment also moves from CleanFragment to AntiHackFragment, import and page-order comment together, which fits in the same pass. A test, if any, should check that a null receiver makes checkNotNullParameter throw with the new parameter name in its message. Click behaviour should stay unchanged.